Calling notifyLoss on the banner provider sometimes crashes, or reports a win or loss against the wrong ad. This happens when the banner ad is replaced or cleared before the queued background task runs. The win or loss notification should always go to the ad that existed when notifyLoss was called, and it should never throw.

Right now notifyLoss checks that the bannerAd field is non-null and then queues a Runnable on ThreadPool. That Runnable reads bannerAd again each time it uses it: for getBid(), for the price, and for notifyWin or notifyLoss. The task runs later on another thread. If the provider is destroyed or reloads in the meantime, the field can be null by then, which gives a NullPointerException inside the pool task. It can also point to a newer ad, so the bid result goes to the wrong auction. The outer try only covers queuing the task, not what happens when it runs.

My fix is to read the field once into a final local, currentAd, and use only that snapshot, both in the null check and inside the Runnable. I prefer this to synchronizing on the provider or re-checking the field inside run(). A re-check would still race. It would also quietly drop a notification that belongs to the ad the caller meant. getBid() is still read more than once, so a bid that changes on the same ad object is not handled here. A test should set bannerAd to null, or to a different ad, after calling notifyLoss and before the pool task runs. It should then check that the original ad's bid gets the win or loss call and that nothing throws.